The shared core file manager, the preference store and the NLE initializer are moving to idiomatic Kotlin properties with camelCase names. Their old getter, setter and `is…()` methods go away. The library file manager still calls those methods for the config, the download and arm64 switches, the success and initialized checks, and the cached-file flags, so it will stop compiling. Update it to use the new property-style API so the module builds again. Its public behaviour must stay exactly as it is: the same public switches, the same verification and loading checks, and the same cache answers.

This object is a thin facade. Its public vars `allowDownloadSoFiles`, `allowDownloadModelFiles`, `forceUseArm64Libs` and `useAppJniLibs` forward through explicit `getX()`/`setX()` calls on `MusesCoreFileManager`. `isVerified` checks `MusesCoreFileManager.isSuccess()` before running the md5 check once. The md5 failure path and `initNle` both read `MusesCoreFileManager.getConfig()`. `hasLoaded` calls `NleInitializer.isInitialized()`. The failed-init path clears the cached basic-library JSON with `MusesPreferences.setLibBasicJson("")`. `isFaceModelCached` ORs `isLibAllFileCached()` with `isVideoArFaceModelCached()`.

The collaborators are being reshaped around Kotlin properties. `MusesPreferences` now declares delegated vars with camelCase names such as `videoArFaceModelCached` and `useArm64So`, replacing the snake_case ones. `MusesCoreFileManager` writes `MusesPreferences.useArm64So = …` and reads `machine.isRunning` as a property. Other callers, for example `MusesFileCache.allLibInfo` and `MusesPreferences.libAllFileCached`, already use assignment and property reads. From Kotlin code, a property cannot be reached through `getConfig()` or `isSuccess()` call syntax. Every old getter, setter and `is…()` call here will therefore stop compiling once the owners expose properties, and that is the whole need.

I could keep the old names by adding forwarding functions or `@JvmName` shims on the owners. That would leave two ways to reach the same state and work against the point of the cleanup. This file is Kotlin, so it should simply use the property forms. That means `MusesCoreFileManager.config`, `.allowDownloadSoFiles` and the matching assignments, `.isSuccess`, `NleInitializer.isInitialized`, `MusesPreferences.libBasicJson = ""`, and `libAllFileCached || videoArFaceModelCached`. The public vars on this object keep their names and types, so outside callers see no difference.

The semantics have to match exactly. `isVerified` still only attempts `checkMd5()` when the core manager reports success, and it still caches a positive result in `isVerifiedInternal`. In `initNle`, the copy step still runs only when the config's `needCopySoFiles()` is true. A nonzero `result.code` still clears the basic-library JSON before throwing. `isFaceModelCached` keeps the OR, so either flag alone is enough.

I have to assume each collaborator exposes exactly these names. `MusesCoreFileManager` needs `config`, `isSuccess`, `allowDownloadSoFiles`, `allowDownloadModelFiles`, `forceUseArm64Libs` and `useAppJniLibs` as properties, and the four switches must be writable vars. I still need to check `NleInitializer.isInitialized` and `MusesPreferences.libBasicJson`, since those declarations are not in the parts I've confirmed. If `isSuccess` or `isInitialized` ends up as a computed getter rather than a stored field, it will still evaluate on every read. Other files that used the old accessors, including any Java callers, probably need the same treatment; for Java, the generated getter names follow Kotlin's rules and will mostly look familiar.

A test should show that setting each public switch on this object is reflected when reading the same property on `MusesCoreFileManager`. It should show that `isFaceModelCached` is true when only `libAllFileCached` is set, true when only `videoArFaceModelCached` is set, and false when neither is. It should also show that a failed NLE initialization leaves `libBasicJson` empty and makes `initNle` report failure. A clean compile of the module is the first check.